In the Tab class, the setters and constructors use parameter names like l, str, j and i. These tell a reader nothing and make the model code harder to follow and review. Each parameter should be named after the field it sets: id, title, url, timestamp. Behaviour must not change, and the other entity classes should get the same treatment.

Inside Tab, the nested class's setId(Long l), setTitle(String str), setUrl(String str) and setTimestamp(long j) assign their argument straight to the field. The TabType constructors take int i, and the secondary one, with the DefaultConstructorMarker argument, just delegates with this(i). The logic is fine. The only problem is the names. I'll rename each parameter to its field and keep the explicit this. qualifier, so that this.id = id still assigns the field rather than the parameter. I'm not adding new setters or changing signatures. Parameter names in Java aren't part of the binary interface, so callers need no changes.

The same cleanup belongs in FavoriteItem, SyncVersion and ItemType. In FavoriteItem and SyncVersion, the Intrinsics.checkNotNullParameter calls must take the renamed variable, while the "<set-?>" and "daoSession" message strings stay as they are. I don't need new tests. The existing build and tests should pass unchanged, and a setter round-trip check would confirm the fields are still assigned.